The DI factories in the auth module and elsewhere implement a project-local TypedProvider interface instead of the standard javax.inject Provider. Because of this, they do not line up with the Provider-typed fields they sit next to. Every factory should simply be a javax.inject Provider, so they can be passed and consumed uniformly.

Today AuthenticationSignInFragmentModule_ProvideSocialGoogleLoginManagerFactory implements TypedProvider<ISocialLoginManager>, which is imported from app.support. Its own dependencies, such as fragmentProvider, are already typed as javax.inject.Provider, and that import is already in the file. So the factory exposes one interface while consuming another. The same split appears in the Facebook and Apple siblings and in many app.support factories: ServiceFactory, ModelFactory2, SwitchingProvider and others. I want every one of them to implement Provider directly instead of keeping TypedProvider as an extra layer. Code that expects a Provider would then take these factories without any adapter.

In this file the work is small. I drop the TypedProvider import and change the implements clause to Provider<ISocialLoginManager>. The generic argument stays, so get() keeps returning ISocialLoginManager. The app.support classes use raw Provider and need the javax.inject import where they lack it. I still need to check whether anything casts to TypedProvider or relies on methods it has beyond get(). Once nothing references it, TypedProvider can probably be deleted. A test should check that the factory is assignable to Provider<ISocialLoginManager> and that get() still returns a login manager built from the fragment provider.